The resume editing screens no longer build against the shared helper classes. The skill/language level screen still uses the old validation helper and the old view-owner type in its findView override. Its siblings, the certificate, project experience and works screens, have moved to the consolidated resume form validator and the renamed view-finder owner type. Bring this screen in line so it compiles and validates the same way.

Right now saveSkillLevel pulls a validator from VerifyUtils.companion. It calls validateSelection twice, once on the trimmed skill name labelled "技能/语言名称" with index 1 and once on the trimmed level labelled "等级" with index 2. Only when both pass and skillLevel is non-null does it fill the bean. The findView override takes a ViewOwner and hands it to viewFinder.findView. The shared code has moved on. The certificate screen now calls ResumeForm.INSTANCE.validateSelection, and every sibling activity's findView takes ViewFinder2 as the owner parameter. So the old imports in this file are the cause of the break.

The fix is a straight swap. I import ResumeForm and ViewFinder2 in place of VerifyUtils and ViewOwner. I take the validator from ResumeForm.INSTANCE, typed as ResumeForm.Validator, and change the findView parameter type. I want the two validateSelection calls to keep the same arguments, labels, flags and indices, so the user sees no difference in behaviour. The null check on skillLevel also stays. I could wrap the old helper instead, but matching the other screens keeps one validation path. I still need to check that ResumeForm.Validator really exposes validateSelection with this signature. I also need to confirm that the viewFinder field's findView accepts a ViewFinder2. A test should check that an empty name or empty level blocks the save, and that valid input saves the skill level as before.